The model classes still log through the old logger in com.android.util.log. The utility library is moving to a single logging helper that writes debug output through android.util.Log. CommissionDetail and its sibling models need to follow so that their DB-serialization logging keeps compiling and working after the old logger goes away.

CommissionDetail logs its serialized form twice, under the "DBModel" tag. Once is in toDBValue, which logs the model. The other is in the method that builds the ComDetailInfo JSON, which logs the jObject before returning its string. Both calls go through Logger.log. The shared util package now has a LogUtil class with a static log(tag, msg) that calls Log.d and turns a null message into "null". The other models are being moved to it: Vehicle, UserInfo, CommissionTotal, AddressInfo and InsuranceMark. This class has to move too, or it will point at a logger that is being retired.

I'll only swap the import and the two calls. Tags and message text stay the same, so existing log filtering keeps working. I'm not adding a wrapper or keeping Logger as an alias, because one entry point is the point of the move. Any remaining Logger references elsewhere in the project still need a search. A test should check that toDBValue still returns the same JSON string with the logging in place.